The view-binding classes look up view IDs through `R.ViewIds` instead of the standard Android `R.id` class. The button-item holder binding is one of them, and others such as the channel list, stats, search-result and people-card bindings do the same. These lookups should resolve against the generated resource IDs the project actually exposes, so the bindings compile and find their views again.

Right now `ButtonItemFragmentViewHolder_ViewBinding` passes `R.ViewIds.textViewChannelButtonIcon`, `R.ViewIds.textViewChannelButtonText`, `R.ViewIds.textViewNewMessageCount`, `R.ViewIds.limiter` and `R.ViewIds.container` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Android's generated R class puts view identifiers under the nested class `id`, so `ViewIds` is probably the wrong name for what these bindings expect. Each one should become `R.id.<same name>`. The field names, target types, quoted error strings and the debounced click wiring on the container all stay exactly as they are. Only the class qualifier moves.

I could add an alias class called `ViewIds` instead of touching every call site, but that would hide the real resource class and drift from it. The correct fix is to reference `R.id` directly. The same edit applies across the other binding classes. In the channel list binding, the import of `R.ViewIds` and its bare `ViewIds.` uses need to go too, leaving only the `R` import. I still need to check that every ID name used here exists in the relevant layouts. A test should inflate each item layout, bind it, and confirm that no required-view lookup throws and that a container click reaches `onItemClick`.